The account screens still call helpers with unclear names: a single-item list builder and a function-reference base type, used as a cast. Both should become their standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the project. Behaviour should not change.

Today the whitespace splitter in AccountScreensKt wraps a trimmed string that has no whitespace match by calling t3.s_2.y, a helper with an unclear name that builds a one-element list. The error-dialog code casts the cached dismiss reference to q5.h_2 before casting it again to Function0. The other files are moving these same spots to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.FunctionReferenceImpl, and CallLambda now extends FunctionReferenceImpl directly. So I will do the same here for consistency. The extra cast adds nothing, because the reference already implements Function0. I will drop it rather than change its type name.

The single-piece path should still produce one element equal to the trimmed text. The multi-piece path with the ArrayList stays as it is. I will add the CollectionsKt import if this file lacks it, and search for any other q5.h_2 or t3.s_2 uses in the file. A test should check that input without whitespace splits into exactly one trimmed element, and that dismissing the error dialog still calls the view-model method.